In the in-app web browser, two things go wrong. First, the progress bar and loading indicator stay up after a page reaches 100% if that is the only 100% report the page gets. Second, after pressing back, a later navigation can still close the whole screen unexpectedly. Loading state should clear as soon as a page finishes, and the back-press close should not linger once the user is on a page with history.

In onProgressChanged, a report of newProgress >= 100 only hides progressBar and calls setLoadingState(false) when pageLoaded is already true. The first 100 just sets pageLoaded, so a page that reports 100 once keeps the spinner and loading state indefinitely. I'll hide the bar and clear the loading state on every report of 100, and still set pageLoaded. Hiding an already hidden bar is harmless, and I don't see anything else here that relied on the first-report skip. Where else pageLoaded is read or reset still needs a look.

finishOnPageStart is set only in handleBackPressed before goBack(), and shouldOverrideUrlLoading is the only thing that clears it. If goBack lands on a page without passing through shouldOverrideUrlLoading, the flag stays set and a later unrelated navigation can close the screen. In onPageFinished, next to the prev/next button updates, I'll clear the flag when view.canGoBack() is true. A page that still has history isn't the "nothing left, close" case. Pages without history keep the flag, so the close path can still fire there. I'll update the field's comment to match. Tests should check that one 100 report hides the bar, and that the flag is cleared after finishing on a page with back history.